The API test classes each carry their own small helper that asserts a response's status code and returns its body. ProviderPublisherApiTest, EPGRuleApiTest, MetadataApiTest and PartnerApiSupport all have a copy, and the copies differ only in detail. I want a single shared way to check the status and read the body, available to every API test, with the local copies gone. The provider/publisher fixtures should also point the endpoint server address at the loopback address instead of a routable private one.

Right now ProviderPublisherApiTest has a private ok(MockHttpResponse) that asserts 200 and returns getContentAsString(). Its create helper does the same check inline with assertEquals against 201. EPGRuleApiTest has its own ok as well, and its partner helper repeats the 201 check. MetadataApiTest builds its ok on the base class's body(response). PartnerApiSupport has a protected expect(int, MockHttpResponse). All four do the same job. I'll put expect(status, response) and ok(response) on ApiTestBase, where ok is just expect(200, ...), and drop every local copy.

expect wraps UnsupportedEncodingException in an IllegalStateException, the same way body did. That lets MetadataApiTest keep calling ok without declaring throws Exception. body(response) becomes expect, so I need to check that nothing else still calls body. Probably nothing does once MetadataApiTest's helper is gone. One trap: ProviderPublisherApiTest has its own static body(route, ...) that builds request XML. That is a different signature, so it does not clash with anything. Moving expect out of PartnerApiSupport into ApiTestBase changes nothing for its subclasses, since they inherit it either way. What I do have to clean up is the now-unused imports: assertEquals and MockHttpResponse in PartnerApiSupport, and MockHttpResponse in MetadataApiTest.

The serverIp change in the provider/publisher body builder, from 10.0.0.5 to 127.0.0.1, needs the matching assertion that reads the stored record back to expect 127.0.0.1 as well. Otherwise the round-trip check fails. There is no new behaviour to test here. What I need to confirm is that every suite still passes, and that a wrong status still fails the test with the response body as the assertion message.